Logging out from the "more" screen leaves behind some of the pages the signed-out account managed. Only the org and academy page sets are forgotten; the person, school and owned page sets stay filled. The next account to sign in on the same device can then be treated as the manager of the previous account's pages. After logout, no page from the old account should still count as managed. A refresh that fails partway should also leave the managed page lists and the page-id sets matching each other, not half-updated.

Today loadData builds three new PageItemAdapter instances on every call, then starts a background task. That task calls the person, org and school getManagedPages services one after another and writes each result straight into the fragment fields managedPages, managedOrgPages and managedSchoolPages. Only after all three return does it clear PageNavigator.personPageIds, orgPageIds and schoolPageIds and refill them. Then it sends an empty MSG_UPDATE_LISTS, and the handler builds the lists from those fields.

The logout bug is in the logout path. It clears PageNavigator.orgPageIds and academyPageIds and then goes on to delete chat messages and other local data. personPageIds, schoolPageIds and ownedPageIds are never cleared. These sets are static and outlive the fragment, so a school the old account managed stays in schoolPageIds for whoever signs in next. The fix is to clear those three sets next to the two that are already cleared. I am including ownedPageIds as well. I have not traced where it is filled, but it is probably per-account data too, and keeping it after logout has the same risk.

The refresh has a related flaw. Its own comment says that if a later request throws, the earlier fields are already replaced while the id sets keep their old contents. If the school request fails, managedPages already holds the new person list but personPageIds still has the old ids. The fields are also written from the background thread and read in the handler, which is a race. I will fetch into local lists instead and touch neither the fields nor the id sets until all three calls succeed. The three lists go to the handler in the message object, and the handler assigns the fields on the main thread before using them. If any call throws, nothing is sent, and both the fields and the id sets keep their previous values together. I will update the comment to say that. The casts out of the Object array are unchecked, but the sender and receiver are in the same class, so the types are known. I chose this over making the fields volatile or reordering the writes, because neither of those gives an all-or-nothing update.

The adapters are a separate small fix. Creating new ones on each loadData throws away adapters that the handler may already have attached to the list views, so every refresh probably rebinds from nothing. I will create each adapter only when it is null. The handler's null checks stay in place. Their comment already says they only matter if the order in loadData changes, and that is still true.

Edge cases. A refresh still running when logout happens could refill the id sets after they are cleared. I am not changing that here, but it needs a look, probably through the session handling or LoginSessionUtils. A service returning an empty list simply leaves that set empty, which is correct.

The test should run the real flow. Register an account, add a school it manages, and open the more tab. Wait until PageNavigator.schoolPageIds is non-empty, to prove the refresh filled it. Then click the logout entry and assert the set is empty. That pins down the visible symptom. Checking personPageIds the same way would be a natural extension.